The live-now screen binding, like our other binding classes, implements a project-local root-binding interface rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take these bindings. They should expose their root view through the standard ViewBinding interface.

LiveNowBinding implements app.RootBinding, and its getRoot override is tagged as coming from that interface. Sibling bindings such as LiveNowItemBinding and ItemBinding use the same interface. Others, like TabPagerBinding, InputFormBinding and FrameListBinding, use yet another local one, BindingRoot. So there are two parallel local contracts for the same thing, and neither fits code written against androidx.viewbinding.ViewBinding. The fix is to have LiveNowBinding implement ViewBinding directly and keep getRoot's body as it is, since that interface already declares getRoot returning View. I'm not adding an adapter or having RootBinding extend ViewBinding, because that would keep the duplicate local contracts alive. I'll also import o.ViewLookup, as the sibling bindings do.

The other bindings need the same switch. After that, usages of RootBinding and BindingRoot still need a look before those interfaces can be deleted. I also have to confirm that the viewbinding dependency is on the classpath. A test should check that each binding is a ViewBinding and that getRoot still returns the inflated root view.